The custom player class MyVideoPlayers calls the Jiaozi player library through single-letter members. It uses jzDataSource.c() and a field also called c, plus JZUtils.e, g, h, i and j and textureView.a. Nobody can tell what these calls do without tracing them, and the field c and the method c() mean different things. The calls should use the library's readable public names: getCurrentUrl, title, isWifiConnected, setVideoSize, scanForActivity, showStatusBar, setRequestedOrientation and showSystemUI. Behaviour must stay exactly the same: the Wi-Fi tip, restart, video sizing and leaving fullscreen.

MyVideoPlayers extends JzvdStd and reaches into the library in four places. The click handler in the normal state shows the Wi-Fi dialog when the source does not start with "file" or "/", JZUtils.e returns false, and WIFI_TIP_DIALOG_SHOWED is not set. The sizing code scales the texture view to the parent width with textureView.a. restartPlay either restarts or rebuilds the setup from jzDataSource. gotoScreenNormal detaches the view from the decor view, puts it back into the last container in CONTAINER_LIST and pops it, then calls JZUtils.i, h and j. Every one of these goes through a member whose name says nothing about what it does.

The worst spot is restartPlay. There, jzDataSource.c() is the current URL, while jzDataSource.c with no parentheses is the title. The title is compared with "ss" and passed as the title argument to setUp. Two members that differ only by a pair of parentheses are easy to mix up, and a reader can't tell the check is on the title rather than the URL. The names getCurrentUrl and title make each use plain. In the same way, isWifiConnected explains the dialog condition, and setVideoSize, scanForActivity, showStatusBar, setRequestedOrientation and showSystemUI explain the fullscreen exit.

This should be a pure rename of call sites with no change in behaviour. getCurrentUrl still returns an Object, so the existing (String) casts and toString() calls stay. The order in gotoScreenNormal stays the same: remove the view, add it to the last container, pop, call setScreenNormal, then status bar, orientation to Jzvd.NORMAL_ORIENTATION, and system UI. The ".m3u8" branch still builds a JZDataSource from the URL and title, and the other "ss" sources still use JZMediaExo. I am not restructuring restartPlay into a shared helper even though it repeats getCurrentUrl several times. That would mix a refactor into a rename and make it harder to check that nothing moved. The comment above the Wi-Fi check still mentions JZUtils.e, so it probably needs rewording as well.

The same pattern exists beyond this class. The sibling player MyVideoPlay has an almost identical restartPlay, Wi-Fi check, onPrepared URL read and texture resize. All of these need the same names, or the two classes will disagree on which library API they use. Other screens that use ButterKnife and Glide through short names, such as PictureActivity, belong in the same sweep: bind, with/asFile/load/listener/submit, and the onLoadFailed and onResourceReady overrides. The rest of the project probably needs a search for any remaining calls of this kind.

Tests should confirm that behaviour is unchanged. The Wi-Fi dialog must appear only for non-file, non-"/" sources when Wi-Fi is off and the tip has not been shown. restartPlay must call startVideo directly when url matches the current URL. Otherwise it must pick the m3u8, JZMediaExo or default setUp depending on whether the title is "ss". The resize must still pass the parent width and height × parentWidth / width; the comment's example of 540x720 in a 1080-wide parent gives 1440. Leaving fullscreen must restore the container with the requested height, the status bar, the normal orientation and the system UI.